When scrolling to load more groups, a page that fails to load is skipped: if the request errors or comes back without rows, the next scroll asks for the following page. The groups on that page never appear in the list. A failed load-more should be retried on the next scroll.

In the response handler, on the first page the groups list is cleared, a non-blank error shows an alert, and otherwise rows are read from ResultData's Table, or from Data's Table as a fallback. Nothing in the handler looks back at the paging window, so lastindex, probably already advanced when the request went out, stays put even when nothing arrived. The next scroll then starts past the missing page. I'll add a local loaded flag, set it only once a rows array is actually found, and after parsing, if nothing loaded and this wasn't a dialog-driven (first or full) load, reset lastindex to firstindex - 1. That hands the window back so the next scroll requests it again.

I want to check how firstindex and lastindex are computed before each request, to confirm the next one starts at lastindex + 1. If the first page fails, an explicit reload still handles that case, and I'm leaving it alone. An empty rows array still counts as loaded, so a true end of data doesn't loop. A test should fail a load-more, scroll again, and assert the same firstindex is requested.